In IdentifyFragment, the code that saves an edited question title into the topic's stem JSON has two branches: one where `laTexEditView_more_title` is non-null (a shared stem is shown) and one where it is null. Both branches contain identical logic. The duplication makes the save path harder to read and lets the two copies drift apart. The two cases should share a single path, and saving should behave exactly as it does now.

Right now, when the title is saved, `$` characters are stripped from it and the result is written into `layout_topics[half_position].stem`. If the stem has an "ask" array, the text goes into `ask[y].questiontext`. Otherwise it goes into `stem.text`. This is wrapped in an if/else on `laTexEditView_more_title != null`, but both arms do the same thing, so the condition changes nothing. I'll collapse it into one block that looks up `stemJson` and branches only on `has("ask")`. I'll add a short comment saying that the presence of a shared stem doesn't matter here, so nobody reintroduces the split.

Behaviour should be identical. The same lookups are made in the same order, and any JSONException is still caught by the surrounding try. As before, `ask[y]` is not bounds-checked. The later comparison against `stem_con`, which sets the update flag, is left alone. NewIdentifyTextFragment has the same duplicated block keyed on `currentIndex` and `i`, so I'll simplify it the same way. A test should check two cases, each with and without the shared-stem view present: a stem with "ask" gets `ask[y].questiontext` updated, and a stem without "ask" gets `text` updated.